When creating a leave post for several stores, if the last store's request fails, the screen shows the success/failure summary but stays open and returns no result, even when other stores succeeded. It should close and report success whenever at least one store succeeded, and stay open only when all failed.

In onGuardADDHTTPFailed, I call isCreateSuccess(false) to learn whether this failed reply is the last one outstanding. If it is, I hide the loading stub and show a Toast built from leavepost_create_success, with countSuccess, countFail and their total filled into the placeholders. That is all. So a batch where earlier stores went through but the final one failed leaves the user on the create screen with no RESULT_OK. The caller then probably never refreshes, even though posts were created, and the user may resubmit and create duplicates.

The fix goes in that same failure callback. After the summary Toast, when countSuccess>0, I call setResult(RESULT_OK) and finish(). When every store failed, the screen stays open so the user can retry. I also update the comment above the method to describe this. It is worth checking that the success callback handles its own last-reply case the same way. A test should cover two cases: a mixed batch whose last reply fails must finish with RESULT_OK, and an all-fail batch must stay open.